The calculator icon on the category card is not described properly to accessibility services such as screen readers. It should be announced as an image labelled "Ikon Kalkulator Lengkap Plus", using the same Compose semantics as the rest of the screen, so users relying on assistive technology know what it is.

Right now case 11 of CategoryCardRefresher.invoke casts its argument to a Settings object and calls SettingsHelper.setLabel and SettingsHelper.setKind with the value 5. What arrives there is probably a Compose semantics block receiver, so that cast and those helpers do not fit. It is unclear what kind 5 means. The screen code around it now uses Compose semantics throughout, for example cell descriptions set through setContentDescription on a SemanticsPropertyReceiver.

I will treat the argument as a SemanticsPropertyReceiver, set contentDescription to the same label string, and set role to Role.Image, keeping the return of Unit. The Settings imports go and the semantics imports come in. The other branches of the when block still need a look, in case they rely on the old helpers as well. A test, perhaps using the semantics-tree dump, should find a node whose role is Image and whose content description is exactly "Ikon Kalkulator Lengkap Plus".